The same read-a-stream-into-a-buffer loop is hand-written in several places, including where the HTTP client reads the response body. Byte copying should live in one shared place so the copies cannot drift apart and the response code stays short.

Right now HttpCall reads the response body with its own loop. It uses an 8192-byte buffer, reads until `read` returns -1, writes into a ByteArrayOutputStream, and then decodes the whole thing as UTF-8. ZipUtil and FileUtils each have a private `copy` with the same loop, and PictureUploader has a similar `readFile`. I'll make the existing `copy` in FileUtils public and call it from HttpCall and ZipUtil, which means HttpCall needs a FileUtils import. That is better than writing yet another helper in the HTTP layer. PictureUploader only needs a file's bytes, so `Files.readAllBytes` suits it better than a stream copy.

One small difference: the shared `copy` stops on `read > 0`, while the HTTP loop stopped on `!= -1`. With a non-empty buffer, `read` should block until it returns at least one byte or -1, so the two are probably the same in practice. I still want to keep that in mind. Decoding still happens only after all bytes are collected, so a multibyte character split across reads is not cut. A test should check three things: a body larger than one buffer comes back intact, an empty body gives an empty string, and non-ASCII text survives.